The event picker screen gets its view binding from a delegate imported from the fast-scroll library's resource class, under a name that says nothing about what it does. It also reads the event key straight from a field of the shared view model. The binding should come from the app's own shared utilities, and the key from the view model's accessor, so the fragment stops depending on a third-party library's internals and reads like the other overview fragments.

Right now PickEventFragment builds its FragmentDefaultOverviewBinding through `dimen.M(this) { ... }`, imported from `com.l4digital.fastscroll.R.dimen`. It is unclear why a view-binding delegate sits on a library's R class, and it ties this screen to that dependency for no reason. DefaultOverviewFragment, EventManagementEditCreateFragment and ContactsPickerFragment are moving to `viewBinding` from `app.core.common.utils`, so I use that here too. The lambda still calls `bind(requireView())`, so the binding can only be read while the view exists. onViewCreated reads it after `super`, so that holds. The adapter is built from `sharedEventViewModel.eventKey2`. I switch this to `getKey()`, which I expect returns the same key. I still need to check SharedEventViewModel to confirm that, and that it is not a fresh lookup with different null handling.

I also make `sharedEventViewModel` and `stateViewModel` non-private, matching the other fragments. Probably collaborators outside the fragment, like PickEventObserver, need to reach them. That needs a look. The binding stays private. The `eventsViewModel.events` observation stays tied to `viewLifecycleOwner`. A test should open the fragment and check that the recycler gets a LinearLayoutManager and an EventPickerAdapter built with the shared view model's key. It should also check that events delivered after the view is destroyed do not touch the binding.